The polling helper in PollOnInputStream reads awkwardly. Its local file system handle is called `hdfs` even though it comes from `path.getFileSystem(...)` and may be any Hadoop file system. The timing variables `temp_start` and `temp_end` say nothing about their role and break the usual Java camelCase style. I want these locals renamed so that a reader can follow the wait-and-timeout logic at a glance. The behaviour, the log output and the exception message must stay exactly as they are.

Right now `poll` resolves a FileSystem from the path with a fresh HdfsConfiguration and stores it as `hdfs`. It picks an interval and a maximum wait, falling back to the defaults when the arguments are not positive. If the file is missing, it records a start time, sets an end time equal to start plus max, and sleeps in a loop. The loop runs while the file is absent and the current time is before the end time. An interrupt restores the interrupt flag and breaks out. If the file is still absent after that, it throws FileNotFoundException with the elapsed milliseconds. Otherwise it logs and opens the stream.

The problem is naming only. `hdfs` suggests the code only works against HDFS, but the path's scheme decides the file system, so `fs` is more honest. `temp_start` and `temp_end` read like scratch values. One is really the moment polling began and the other is the cutoff. I'm renaming them `startMs` and `deadlineMs`: the suffix carries the unit, and "deadline" matches the strict `<` comparison in the loop condition. I'm keeping the names local rather than lifting anything into fields or helpers, because the method is small and a rename keeps the risk close to zero.

Every use has to be updated consistently. That covers the exists checks, the open call, the interrupt log, the timeout message and the found log. Otherwise the method will not compile, or it will quietly keep a stale reference. Nothing outside the method refers to these locals. Existing tests for `poll` should pass unchanged: an immediate hit returns a stream, a late-arriving file is found, a timeout throws FileNotFoundException with the "polling timedout after" text, and an interrupt leaves the thread flagged.